After a fragment's view is torn down and shown again, for example when it returns from the back stack or scrolls back into a pager, its throttled click handlers and bound views stop working. Bindings should last for the whole fragment lifetime, not just one view lifecycle.

Right now the cleanup runs in onDestroyView. It unbinds `unbinder` when it is non-null, and the `bindThrottledClick` comment says that step also clears `disposables`. That fits only if every return of the fragment inflates and binds a fresh view. The base class probably keeps and reuses its root view, so when the fragment comes back no new binding happens. The throttled click subscriptions are already gone, and the unbinder has probably nulled the bound fields. Moving the same cleanup to onDestroy ties the lifetime of both the bindings and the `CompositeDisposable` to the fragment itself. That is simpler than re-binding on every onCreateView. I also update the comment in `bindThrottledClick` so it names onDestroy.

There is a trade-off. If some subclass really does re-inflate its view, the old subscriptions now hold the old views until onDestroy, and bindings pile up in the same container. I need to check which subclasses inflate fresh views and whether any override onDestroyView and expect the base cleanup to run there. A test should push the fragment through onDestroyView and back, then confirm that a throttled click still fires and still drops a second tap within 1000 ms. After onDestroy, clicks should do nothing.